The feedback view's body-formatting chain calls methods by unclear single-letter names such as a and f. This hides whether each step adds a subscription, maps, subscribes or handles errors. The chain should use the real operator names so it reads clearly and stays maintainable.

Right now the chain hands an Observable to subscriptions.a, then calls .a with a no-argument lambda that shows the loading indicator, .f with a function that turns text into a formatted body, and a final .a with a success and an error consumer. The same letter covers three jobs, and in other components f stands for error fallback instead of mapping. I can't tell what runs without working it out from lambda shapes. So I pick each name from its position and signature. The outer call adds to the composite, which is add. The no-argument action before the mapping is doOnSubscribe. The text-to-Spanned function is map. The two-consumer terminal is subscribe.

I keep the operator order and schedulers exactly as they are, so only the names change. Whether formatBody really runs off the main thread, as the comment says, still needs a look, since map comes after observeOn. The same cleanup is needed wherever these letters appear, for example ExpandableWebComponent and ContextCompat.c, which should be getColor. A test should check that the loading indicator shows on subscribe, that showBody gets the formatted result, that a failure in formatBody reaches showBodyError, and that unsubscribing cancels a pending format.